The edit-playlist screen builds the playlist name preference key from its own hard-coded "playlists_Playlist_Name_" string. If the manager's key format ever changes, the screen silently shows "Unnamed playlist". The key should come from one shared definition so the screen and the manager stay in step.

Right now EditPlaylistElementsActivity gets the playlists SharedPreferences through PlaylistsManager.getPlaylistsFile. It then reads the name with a literal "playlists_Playlist_Name_" prefix plus the playlist id, falling back to "Unnamed playlist". The file access already goes through PlaylistsManager, but the key format is duplicated here as a raw string. A typo or a rename on either side would not fail loudly; the lookup would just miss and return the fallback. I'll have the activity use a key prefix constant exposed by PlaylistsManager, so the format lives in one place. The code comment also needs updating so it stops quoting the literal.

The constant's value has to match the existing prefix exactly, or names already saved under the old key become unreadable. Other places that build this key by hand probably exist and still need a look. In the same spirit, getPlaylistsFile should pass Context.MODE_PRIVATE instead of a bare 0 with an explanatory comment. A test should save a name through PlaylistsManager and confirm the activity title shows it, and that a missing id still yields "Unnamed playlist".